The profile screen no longer builds against the reworked shared helper layer. The click-debounce helper, the drawable resource holder, the account-holder resolver and the app storage now expose their data and behaviour differently, so this fragment's property-style reads and static debounce calls no longer resolve. The fragment needs to compile against the current helper APIs and behave exactly as before: the same debounced actions and action codes on the same views, the same user tag display, account name, profile picture handling and display-mode highlight. Until it does, the module cannot build.

The fragment wires most of its rows through `ClickDebouncer.setClickWithDebounce(view, listener)`, handing each view a `ProfileActionListener(this, n)` with a fixed action code. It reads `AccountHolderResolver().userTag`, `.customerLinkedAccountInfo`, `.profilePictureName` and `GIBLApplication.getStorage().appDisplayModeStatus` with property syntax, and it imports `DrawableRes` directly. All of this assumes getter-style members that Kotlin turns into synthetic properties, and a debounce utility that lives on an object.

The shared helpers these calls depend on now look different. Debouncing is a top-level extension on `View`, the resolver and storage expose explicit `getX()` functions, and the drawable holder is named `DrawableResources2`. Kotlin gives property syntax only for Java getters, so `.userTag` on a class that declares `fun getUserTag()` does not resolve. Probably the same is true of the storage accessor. Other call sites in the project are getting the same treatment: `CustomerDataHelper().getUserTag()`, `getIsUserPromoCodeEnabled()`, `GIBLApplication.getContext()`, and the `DrawableResources2 as DrawableRes` alias. I follow that pattern here.

For drawables, the code itself offers two choices: rename every `DrawableRes.x` use in the file, or import `DrawableResources2 as DrawableRes`. I use the alias. It keeps the body untouched, so the only drawable edits are in the import block, and it matches what the home screen file does. For clicks, I switch to `view.setClickWithDebounce(listener)` and import the extension. I leave the plain `setOnClickListener(ThemeModeClickListener(...))` calls on the light, dark and system image views and the profile picture view alone. They were never debounced, and changing that is outside this work. The `tvHelp` call loses only its static receiver and keeps code 5.

The edge cases are about keeping behaviour, not changing it. `getUserTag()` is still nullable. The tag branch keeps its `isNullOrEmpty`, `isBlank() == false` and `!= null` checks and still lowercases with `Locale.ROOT`. `getCustomerLinkedAccountInfo()[0]` still throws on an empty list, and the existing catch still leaves the old name showing. A null account still renders "null" through `toString()`. I am not fixing those quirks here; this is a mechanical API migration. The profile picture name feeds `File(folderPath, ...)` in three places: loading, saving and the preview dialog. All three have to call `getProfilePictureName()` so they point at the same file. `getAppDisplayModeStatus()` is still compared against localised labels, and unmatched values fall through as before.

Beyond this file, every caller of the old static debouncer and the property-style accessors has to move too. The personal details fragment, the home screen, the promo code fragment and the fund transfer menu builder are part of that. Other callers still need a search. It is also worth checking that nothing still imports `unnamed.ClickDebouncer` or the old `DrawableRes`. One more thing needs a look: whether the extension's debounce window and its handling of repeated taps match the old static helper's, since I am only changing the call form.

A test should confirm that each debounced view still sends its original action code: 8 for the phone QR, 11 for the tag QR, 12, 13 and 14 for the three top rows, 0 to 4 for preference, security, support, legal and about, 9 for limits, 10 for the app tour and 5 for help. It should show that a rapid double tap fires once. It should check the tag branch for null, blank and mixed-case tags, confirming the lowercased display. It should also check that load, save and preview all resolve the same picture file name.